The chat message adapter loads avatars and resume photos through image-loading calls with short, unclear names. They no longer line up with the readable Glide API that the rest of the project is moving to. The job-card click also still goes through an older link-opening helper. As a result, the adapter is hard to read and likely to break against the updated libraries and utilities. Each avatar and photo should still load as a circle, with the same placeholder as today, and tapping a job card should still open its detail page.

Right now the adapter loads images in four places: the sender avatar on text messages, the chat header image, the resume card photo, and the avatar on invitation messages. Every one uses the same chain. It calls c_2.t(activity), then q(url), then a(f_2.h0(new com.bumptech.glide.load.p.c.i())), then T(placeholder), casts that result to i, and then calls s0(view). The imports com.bumptech.glide.c_2, i and o.f_2 are unclear names. From how they are used, I read the chain as: get a request manager for the activity, load the URL, apply a circular bitmap transform, set a placeholder, and bind into the view.

The need comes from neighbouring code. ImageLoader is switching to Glide.with, RequestBuilder, RequestOptions and CircleCrop, and to Volley's readable Response and ImageRequest types. ChatPresenter now calls CommonUtils.getString and the renamed UserSession accessors. With that going on around it, this adapter should not be the one place still tied to the unclear names. The job-card click calls CommonUtils.openWebView. The matching helper is probably openLink now, but I still need to check that it takes the same three arguments (activity, URL, boolean) and treats the boolean flag the same way.

I could send these loads through ImageLoader.loadGlideImageWithOptions instead, since it now accepts RequestOptions. But that helper does extra work: it checks the activity state, normalizes the URL, and sets up its own request. Routing through it would change behaviour at these call sites, not just rename things. So I'll write each call directly: Glide.with(activity), load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder, into. That matches the old chain step for step. The cast to i goes away because RequestBuilder returns its own type from placeholder.

A few details must come through unchanged. For text and invitation messages, the placeholder depends on fromSelf: enp_chat_hr_default for my own messages and enp_head_male_icon for the other side. The invitation path writes its URL choice as !fromSelf ? otherAvatarUrl : selfAvatarUrl. That picks the same URL as the text path's fromSelf ? selfAvatarUrl : otherAvatarUrl, and I'll keep that form rather than reshape it. The chat header and resume photo always use enp_head_male_icon. The resume photo URL comes from resumeInfo.optString("photo"), which gives an empty string when the field is missing. Glide should then show the placeholder, as I expect the old chain did. For the job-card click, the jobId cast and the TextUtils.isEmpty guard stay, so nothing opens when the extra is missing or empty.

Beyond this file, the rest of the project has to be consistent. It needs a Glide dependency that exposes the public names, CommonUtils has to provide openLink, and the imports here should no longer reference the unclear classes. I'll check for any other call sites that still use c_2, f_2 or openWebView so they don't fail to build once those names are gone.

For verification, a compile of the module is the first gate. After that I want a UI-level check on each of the four bindings. It should confirm that the avatar is cropped to a circle, that the placeholder matches the sender side while the URL is loading or empty, and that recycled holders don't show the wrong person's avatar. For the job card, a test should pin down that a non-empty jobId opens the base URL with "jobdetail&job_id=" plus the id, and that an empty or missing jobId opens nothing.